On the appointment member query screen, the result of a check can be wrong. Picking a different exam type in the spinner before pressing submit has no effect: the query still uses the type that was selected when the screen opened. The outcome also depends only on the last row returned. A real match followed by a non-match shows as failure, and an empty list is not treated as a failure. The query should use the type the user actually chose and succeed whenever any row matches.

Right now `examType` is read from `SP_examType` once in onCreate, and the submit listener passes that stale field to `isExamAppointmentMember`. Re-reading the selected item inside onClick, next to where `username` is read, fixes the first problem. I'll keep the onCreate assignment so the field starts with a value. In the response handling, each loop iteration either adds the row to `examNameList` or sets `msg.what = 1`. So the last row wins, and an empty array leaves `what` at its default of 0, which is the success value.

I could track a boolean inside the loop, but the list of matches already holds the answer. Setting `msg.what` once after the loop, to 0 when `examNameList` is non-empty and 1 otherwise, is simpler. I still need to check that `examNameList` is fresh for each query. If it carries over between submits, an old match could hide a new failure. Tests should cover four cases: change the spinner and submit, and confirm the new type is sent; a match followed by a non-match is reported as success; an empty array is reported as failure; all non-matches are reported as failure.